The localized name and description getters on NameDescI18nEntity find the user's display language through an opaque helper, i_2.d().c(0), and readers can't tell what it means. Make them plainly use the first locale of the device's default locale list. The fallback to defaultName and defaultDescription must stay as it is.

Right now the name and description extension properties get the display language from i_2.d().c(0)?.language, imported from x5. That returns a locale whose language keys into nameDescI18nMap, and the result goes through orDefault with defaultName or defaultDescription when the lookup is null. The file header comment repeats that same opaque call. I want to switch to LocaleListCompat.getDefault().get(0) from androidx.core.os. It states the intent directly, and the same switch is going into sibling extensions such as messageAlfProgressTitle, ProfileUserSchema and SplashPresenter2, so they will read the same way.

The edge cases stay the same in shape. get(0) can return null, the safe call carries a null language into the map lookup, and a missing map or missing entry falls back to the default. I'm updating the header comment along with the code. The x5 import goes away here. A test should pin a default locale, check that the matching language entry is returned, and check that an unmatched language gives defaultName and defaultDescription.